In the word search screen, opening it with a sample word starts a delayed search a moment later. If the user leaves the screen before that delay ends, the search still fires against a destroyed activity. Separately, after the pager's fragments are restored, for example after rotation or process recreation, the activity's fragment lookup can point at stale or missing fragments, so searches go nowhere. The delayed search should end with the screen, and lookups should always reach the fragments the pager is actually showing.

Right now onCreate schedules Observable.timer(500ms) on the main thread and then calls searchAfterDelay, but it discards the returned Disposable. onDestroy only disposes the text-change subscription held in `disposable`. So a quick back press still runs searchAfterDelay on a dead activity. I'll keep the timer's result in a second field, searchDisposable, and dispose it in onDestroy next to the existing one through DisposableUtil.dispose. That helper probably tolerates null, since `disposable` goes through it too, but I should check that. This also covers the path where no sample is passed and the field stays null. A separate field is cleaner than reusing `disposable`, which is documented as the clear-button subscription.

For the fragments, the adapter's getItem is where fragments go into the `fragments` SparseArray. FragmentPagerAdapter, though, only calls getItem when the FragmentManager has no fragment for that position. When fragments are restored, getItem is skipped and the map never learns about them. Overriding instantiateItem to record whatever super returns covers both fresh and restored fragments. I'm keeping the existing put in getItem because it's harmless. A test should rotate the screen, then run a search and confirm the visible fragment updates. It should also leave the screen within 500ms and confirm searchAfterDelay never runs.